The adapter classes store their context in a field whose name is misspelled as mContenxt. The misspelling makes the code harder to read and search. It should be spelled consistently as mContext in AdapterFikstur and the other adapters. Behavior must stay exactly the same.

In AdapterFikstur the constructor stores the passed Context in a field named mContenxt. getView then reads that field to get the LayoutInflater when convertView is null. Adapter2 and MyAdapter carry the same misspelled field and use it the same way. Nothing is broken at runtime; the name is just a typo that makes a reader stop. I'm renaming it to mContext in all three classes so they match. I'm keeping a field rather than switching to getContext() from ArrayAdapter, since that would be a behavioral refactor beyond a spelling fix.

In each class the field has three references: the declaration, the constructor assignment (written with this. in MyAdapter), and the getSystemService call. All of them need updating, or the class won't compile. The field is package-private, so I still need to check whether anything else in the package refers to mContenxt. The compiler will catch any reference I miss. No new test is needed. Existing list rendering should behave the same, with rows inflating from fikstur_list, takimlar and puan_durumu as before.